Header parsing in the film-reserve download uses a project-local `LongParser` helper, while other code also calls `LongParser` for string-prefix checks and integer parsing. These callers should use the standard Kotlin string functions instead, so `LongParser` is no longer needed. Parsing behaviour must stay as it is.

In `FilmReserveDownloader`, the download reads `Content-Length` and the part after the last `/` of `Content-Range`. Both values go through `LongParser.parseOrNull(..., 10)`, which gives a nullable `Long`. A null length becomes -1 for `total`. Other classes use `LongParser.parseLongOrNull`, `parseIntOrNull` and `startsWith`, and `PlayerErrorHandler` also calls `Sequences.generate`. All of these duplicate calls that `StringsKt` and `SequencesKt` already provide. So I am moving every caller to `StringsKt.toLongOrNull(s, 10)`, `StringsKt.toIntOrNull`, `StringsKt.startsWith` and `SequencesKt.generateSequence`, rather than keeping a thin wrapper. Once nothing refers to `LongParser`, it can probably be removed, but I still need to search the rest of the project for callers.

The callers need no logic changes. Null input is already handled before each parse, and an unparsable string still gives null. A test should cover a few cases. A missing or non-numeric `Content-Length` should give -1. A `Content-Range` like "bytes 0-99/1000" should give 1000. A range with no slash should still parse the whole string. The Xtream EPG test should check that entries without numeric timestamps are still dropped.